The custom edit text misbehaves in several ways. Fields marked multi-line are treated as single-line as soon as any other input flag is set. The back-key pre-IME hook hands the key to the wrong parent method. Tapping the trailing icon is judged with screen coordinates, so the hit area is wrong whenever the view is not at the screen origin, and the icon fires on every touch event, not once per tap. Sub-ranges of a masked password show the real characters.

Today multiLine masks the input type with 0x00FFF000 and compares the result with TYPE_TEXT_FLAG_MULTI_LINE for equality. That means a field with multi-line plus, say, auto-correct reads as single-line. I'll test only that bit with a nonzero check. In onKeyPreIme the code calls the back listener and then returns super.dispatchKeyEvent(event). That dispatches the key again, when the override should defer to super.onKeyPreIme(keyCode, event). The icon hit test compares event.getRawX(), a screen coordinate, with getRight(), a position inside the parent. These only line up when the view's parent sits at the left of the screen. Using event.getX() against getWidth() keeps both in view-local space, and the padding and bitmap bounds stay as they are.

The listener also fires on DOWN, MOVE and UP today. I'll gate the click on ACTION_UP but leave the consume-and-cancel path running for every action in the icon area. Otherwise the text field would still get the DOWN and place the cursor. In the password masking sequence, subSequence returns the raw source slice, so anything that asks for a substring sees plain text. Wrapping the slice in a new DotMaskSequence keeps it masked. Tests should cover multi-line combined with other flags, a single click per tap in an offset layout, and that subSequence output is masked.